A second Robolectric suite for the main screen, covering the Air Force channel's messages, needs the same per-test setup and teardown that MainScreenTest does today. That setup starts the process's startup provider, then resets the live feed's topic, waits for socket connections to close, and stops Koin. The suite should not have to copy these steps. Both suites should share them so they stay in sync and tests stay isolated from one another.

Right now MainScreenTest owns its test frame in two methods. `processStarts` is a @Before that builds the androidx-startup `InitializationProvider` under the authority "com.stfalcon.ukrainealarm.map.androidx-startup", so ProcessLifecycleOwner sees the process come to the foreground. `tearDown` is an @After that gets `MainPresenter` from Koin's `GlobalContext`, calls `subscribeToTopic("mapApp")`, waits with `until` for `socket.connections() == 0`, and then calls `stopKoin()`. The new channel-messages test needs exactly this frame against its own `StubServers`. Copying it would give two versions that can drift apart, and a missed step would leave Koin or an open socket behind for the next test.

I could pull the frame into an abstract base class. A JUnit rule composes better, though, and both suites already keep their own `StubServers` in a companion object with @BeforeClass/@AfterClass. So I'm moving the frame into `MainScreenRule` in the `testing` package, next to `MainScreen`, `StubServers` and `until`, and passing it the servers so its teardown can watch that suite's socket. In MainScreenTest I replace the two methods with `@get:Rule val frame = MainScreenRule(servers)`. That leaves the imports for `InitializationProvider`, `Before`, `After`, `GlobalContext`, `stopKoin` and `MainPresenter` unused, so they go.

The rule must keep the order: the startup provider is created before each test, and teardown resets the topic and waits for zero connections before Koin stops, because the presenter lookup needs Koin to still be running. I'll check that the existing MainScreenTest cases pass unchanged with the rule. The new suite's tests then confirm it works for a second class that runs in the same JVM.